On the delivery's shipment list, the scanned count shows "0/2" for a delivery whose two parcels are both already on the van. It should count the delivery's parcels that are on the van and show "2/2". The driver needs the screen to match the van so he can tell whether the delivery is ready to go on.

In ParcelStatesJobTest, the delivery with two parcels opens its shipment list, and the test currently asserts that the texts include "LBL_E4_TXT_SCANNED:0/2". The scanned count probably counts only parcels scanned on that screen, so parcels already loaded earlier are missed. Delivery flows now depend on that count: an option "E" delivery's No-POD button opens when all its parcels are on the van, and an option "I" delivery goes on only with all parcels loaded. The count therefore has to come from the delivery's parcels that are on the van (state 300), not from a per-screen tally.

I am changing the expectation to "LBL_E4_TXT_SCANNED:2/2". I am also adding a comment that says the count reads the van state. The rest of the test stays the same: the signed delivery still shows "LBL_E5_TXT_KOLLI: 2". The shipment list's counting code probably needs to query parcel state. In DeliveryJobTest, the option E and option I cases should pin down the gating that follows from this count.